The heart-custody "send to doctor" screen can crash when the send result arrives. After a successful send, the screen navigates back and then shows "发送成功", but by then the fragment may no longer have an activity. A reply that arrives after the user has left the screen hits the same problem. The result handling should never crash: feedback should still appear when the screen is alive, and a late reply should be ignored quietly.

In the fragment's handler, case 234 calls getActivity() each time it needs a context. It uses it for both failure toasts, casts it to JkxContentActivity to call goToPrePage(), and then calls it again for the success toast. goToPrePage() probably pops or replaces this fragment, so the later getActivity() can return null. If the fragment was detached before the message was handled, even the cast and the first toast get null. My fix is to read the activity once at the top of case 234. If it is null, the handler returns. Otherwise it uses that reference for the navigation and every toast. Keeping the reference is better than adding isAdded() checks before each call, because the success toast has to outlive the fragment's detach. The activity object itself stays valid even after the fragment leaves it.

The null check comes before the check on mList, so a detached fragment now shows nothing even for a null reply. That is intended. Case 2 only needs a message, so I switch it to the ToastUtil.show overload that takes no context. I still need to confirm that overload exists and uses an application context. A test should cover three cases. First, a "1" result shows the success toast after navigating back, without a crash. Second, a 234 message delivered after detach is dropped. Third, a "0" result or a null reply still shows "发送失败!" while the screen is attached.